The account dependency factory still casts its ninth provider value to SlothLazyHolder and imports that sloth type. The sloth wiring is being reorganised around sessions, and this class should no longer be required by this factory. The factory needs to keep building and keep passing that dependency through unchanged.

In AccountDependencyFactory, the sloth branch reads each provider and casts the result to its concrete sloth type: SlothBackendClient, SlothAccountProvider, SlothAuthCookieProvider, and SlothLazyHolder for p9. SlothFlags then comes from the module, which is treated as a provider. As the sloth side moves to session-based wiring, probably with web card sessions built through a standalone component, the lazy holder type stops being a stable thing to name here. The cast ties this file to a class it never calls a method on.

The least disruptive fix is to read p9.get() as a plain Object and drop the import. I don't want to guess at a replacement type. Whatever p9 yields is still passed on in the same place, so behaviour stays the same as long as the consumer accepts it untyped. I still need to check how lazyHolder is used later in this method. If it reaches a constructor that expects a specific type, that call needs a cast there or a matching signature change. A test should pin down that the sloth branch still builds its object with the value from p9 unchanged.